Phone message text forwarded to the BLE device is split into three fixed slices, one per device reply: 0–15, 15–30 and 30–45. The device's slots are counted in bytes, but the slice bounds are capped by the number of characters in the text. For messages with non-ASCII characters, such as Chinese, each character takes several bytes. The slices then cover the wrong part of the text, and part of the message is lost or shown wrongly. Slicing should follow the byte length of the encoded text so that such messages arrive complete.

Right now the handlers for the three slices all work the same way. The one that sends packet 2, PHONE_SEND_MESSAGE2 and PHONE_SEND_MESSAGE3 each set sendLength to notificationContent.length() and cap it at 15, 30 or 45. They then pass it as the end index to cutContent, starting at 0, 15 or 30. The comments describe these bounds as character ranges of what goes to the device. A character count only matches the byte count for plain ASCII. With multi-byte characters, the end index is too small. Take ten CJK characters, which are probably 30 bytes in the platform's default encoding. The end is capped at 10, so packet 2 gets cutContent(…, 0, 10) and packets 3 and 4 get empty ranges. Most of the message never reaches the device.

The fix is to measure the text the same way the slots are measured. I'll use notificationContent.getBytes().length for both the starting value and the cap check in all three handlers, and update the comments to say "bytes". getBytes() with no argument uses the platform default charset. That is probably UTF-8 here, but it should match whatever encoding the packets actually use. I still need to check that cutContent slices by bytes and not by characters. If it indexes characters, byte-based bounds would overrun, so it may need a matching change. Only this file changes, so cutContent and the packet builder stay as they are.

There are a few edge cases. A multi-byte character can straddle the 15 or 30 boundary, and I need to see how cutContent handles a split character. Text over 45 bytes is still cut off after 45, as before. Calling getBytes() twice per handler is wasteful but harmless. Tests should check that ASCII text under 15, under 30 and over 45 bytes slices exactly as it does today. A multi-byte message spanning all three slots should reassemble into the original text. A short multi-byte message should give empty later slices without errors.